The private bus (MinoVio) confirmation screen's view state no longer builds against the shared booking base state it extends, and the rest of the confirmation screen's rework depends on it. The state should again pass its six sub-states to the base unchanged and in the same roles.

MinoVioConfirmationViewState is a data class that forwards its six properties to the BookingStateBase constructor: the private trip summary, business private trip summary, request, configurations, business configurations and getTripConfig. It passes them as named arguments. That only compiles if the base constructor declares parameters with exactly those names, and probably it no longer does. It may now be a non-Kotlin type, where named arguments are not allowed at all, or its parameter names may differ. The other confirmation-screen files are being moved to new packages and bindings at the same time, so this file likely just has to follow along.

I am switching to positional arguments in the same order rather than renaming anything in the base. The risk is that positional passing depends entirely on the order of the base's parameters. Several of them could share a type, and then a mismatch would compile without complaint. So I still need to check that BookingStateBase declares them in this order. A test should build a state with distinct values for each slot and assert that the base-class accessors return the matching ones.